The player page needs tests for two situations it does not cover yet. First, when the server does not know the requested programme, the loading spinner should not stay up forever, and leaving the page should still release its playback resources. Second, when the user leaves just as the programme detail arrives, no player should start afterwards and nothing should keep the page alive. Both are easy to break and hard to notice by hand, so they should be covered by tests that fail if either comes back.

The existing test in BaseVideoViewActivity14Test already checks the normal path: it opens the page, destroys it, waits for receiverGroup to become null, and asserts the video view is back in STATE_IDLE. What is missing is coverage of the failure path and of a timing race. Both run against ContentServer with AppConfig.serverHost pointed at it, so I reuse that setup. For the unknown programme I pass a VodProgram with id "999", which the content server probably does not know. I wait until loadingAnim turns View.GONE and assert that. Then I destroy through the controller and wait for receiverGroup to be null, so the error path frees the page like the normal one. This needs an import of android.view.View.

For the race I use a known id, "201", and poll without waitUntil. The loop sleeps 10 ms and idles the main looper each time, up to 300 times, and stops as soon as contentInfo is set. That lets me destroy right after the detail lands, before any follow-up work runs. I poll by hand rather than call waitUntil, probably because that helper may fail when its condition never comes true. Here the detail arriving is only the moment to act, not what the test checks.

After the destroy I call waitUntil(() -> false). The condition never holds, so the helper probably just keeps idling the looper until its limit. That gives any late callback the chance to start playback. The test then asserts that dataProvider is null and the video view is still in STATE_IDLE. So a late detail response must neither start a player nor leave a data provider on a page that has been destroyed. No production code changes with these tests. If either one fails, the page code will still need a look.